The backup/restore screen leaks database cursors. When a text-style query or the page-cursor lookup runs and the block that reads results is skipped, probably because there are no rows, the cursor is never closed. Cursors should be released on that path too.

Right now the text-style loader calls cursor.close() only inside the block that iterates the rows. The page update does the same with pageCursor: it closes it only inside the block that updates the "Page" row. Both blocks sit behind a condition. Probably it is a moveToFirst() or row check, but I still need to confirm. When that condition fails, the method moves on and the cursor stays open. On Android that leaks a database resource, and strict-mode leak detection would probably flag it. The fix is to move each close out of its conditional block, guarded by a null check, since the query could return null. That closes the cursor whether or not any rows were read. A finally block would also catch exceptions. But the text-style path already has a catch that creates the table and continues, so I keep this change small and match the same null-guarded close I'm adding to the equivalent text-style loop in the older backup/restore class.

A test should run both methods against a database where the query returns no matching rows and check that the cursor ends up closed. The normal path with rows should still read the styles and update the page content as before.